The type-check helpers on TypedItem have misleading names: isTextItem tests for the loading-style refresh, isEmojiItem for the idle state, isButtonItem for a next-page load, and isSeparatorItem for any refresh. Callers read wrongly. Rename them, and the types they test, so each name says what it checks.

TypedItem has a set of `is…Item` predicates, and four of them name something other than what they test. isTextItem checks for DefaultHolder, the shared BaseRefreshHeader(true) instance that refresh(showHeader = true) uses to show the page's loading view. isEmojiItem checks the marker interface that IdleState implements. isButtonItem checks LoadMoreItem, and isSeparatorItem checks BaseRefreshHeader. Code such as RefreshHeader.isShowLoading calls isTextItem(), and RefreshViewDelegate gates load-more on isEmojiItem(), which reads as nonsense. I will rename DefaultHolder to LoadingRefresh and the EmojiItem interface to IdleItem, so the predicates can be isLoadingRefresh, isIdleItem, isLoadMoreItem and isRefreshItem.

Each predicate keeps its type check unchanged. I am only renaming, and I am not adding aliases, so the old names cannot go on hiding what they mean. Every caller has to be updated:
- RefreshHeader's isShowLoading, isRefresh and firstTimeLoadBefore.
- IdleState's supertype list.
- ListViewModel's next-page insert index, its `is DefaultHolder` branch, refresh() and the comment in refresh().
- The scroll listener in RefreshViewDelegate.

Other callers probably exist, so the whole project needs a search. Tests should confirm that LoadingRefresh.isLoadingRefresh() and IdleState.isIdleItem() are true. They should also confirm that a next page is still inserted before the first Footer.